The assistant's history-loading code no longer compiles against the current APIs. It calls the toast helper under a meaningless name (a0_2.b) and uses getter-style accessors for the global view model, share user info and TTS client. It also builds MessageItem with parameter names that do not exist (time, useAvatar, assistantAvatar, retry, timestamp). The code should use the real ToastUtils call, property-style singletons and MessageItem's current field names, so the module builds again. The runtime behaviour must stay the same: the expiration tip, the list contents, the session id and the error toasts.

This extension, handleHistoryResponse on AssistantViewModel, first checks the message for "会员已过期". If it is there, it shows the membership tip and returns without touching the list or the session. On success, it turns each history record into a MessageItem. Questions become from = 1 and carry the user's WeChat avatar. Answers become from = 2 with the assistant avatar, state "done" and a fresh millisecond stamp. Then it sets sessionId from the first record's title_id, stops TTS playback and submits the list. On failure it toasts the server message. The logic is fine. The trouble is that the calls no longer match the types they target. a0_2.b is an unclear name that should be ToastUtils.showShort. App, TTSClient and the user info are exposed as properties (globalViewModel, instance, shareUserInfo), not getters. MessageItem's constructor names are messageTime, userAvatar, aiAvatar, useState and updateTime.

I will rename the calls one to one and leave the control flow alone, because the early return and the order of checks are what the comments describe. Of the old names, retry maps onto useState and keeps the value 1. I should confirm in MessageItem that useState carries the meaning that retry had, rather than just matching by position. The same renames are needed in the other history handler, in sendMessageRequest (where Question fields also change) and in the AssistantViewModel body, which also needs ToastUtils and LogUtils imports. Those files change with this one, so the whole set compiles together.

A test should pin down three things. A mixed q/answer history yields items with the right from values, avatars, state "done" and useState = 1. An expired-membership message leaves sessionId and the list untouched. A failed response with a msg triggers exactly one short toast.